On devices set to a Turkish locale, bridge command names that contain a capital I, such as "getCurrentPlaylistItem", do not match their handlers. The collage gravity value sent in push data can also fail to parse. Case folding should behave the same whatever the device language.

In CollageNotification, the gravity value from the push data is upper-cased with the default locale and then passed to CollageGravity.valueOf. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ". The name then matches no enum constant. The catch block logs a warning, so the collage falls back to the default gravity. According to the comment nearby, that default is BOTTOM. The bridge command classes have the same fault in the other direction: they lower-case the incoming method name with the default locale and switch on lowercase string labels. "I" lowers to a dotless "ı" and the names no longer match.

The fix is to pass Locale.ROOT to every toUpperCase and toLowerCase call used for matching identifiers. This keeps the existing case-insensitive matching and the lowercase case labels. Hard-coding English would also work, but ROOT states that the value is locale-neutral. Each command handler needs the same edit plus the import. The tests should switch the default locale to tr-TR, call a command with a capital I, assert that the right response comes back, and restore the previous locale afterwards.